When a background analytics task fails, its exception goes to the wrong handler on the task source, so failures are not reported as errors. An unknown drawable type in the image-fetch path throws an unrelated UI exception type. Failures should reach the proper error path, and unexpected types should surface as a clear missing-branch error.

In AnalyticsTask's run path, a successful result goes to `taskSource.b(task.a())`. The catch block, however, hands the exception to `taskSource.a(e)`. The method names are unclear, but `a` does not appear to be the one meant for error delivery, so a thrown exception probably never ends up in the task's failure state. I am pointing it at `c(e)`, which I take to be the exception-setting method. I still need to check on the task-source class that `c` accepts an Exception and marks the task as failed rather than completed. A test should force `task.a()` to throw and assert that the resulting task reports failure carrying that exception.

In the image listener, the branch for `typeIndex` falls through to an `else` that throws `androidx.compose.ui.res.e`. That is a foreign exception type from the UI layer for what is really an exhaustive-when mismatch. I am replacing it with `kotlin.NoWhenBranchMatchedException`, so an unknown type fails with an honest, recognizable error. The Bitmap branch for index 2 and the `onImageGenerated` call stay as they are.